The operations reports have no figures for two quality targets: the quality inspection pass rate and the delivery acceptance one-time pass rate. Requests for the QualityInspectionPassRate and ProjectVerifyOneRoom reports should return one row per project. Each row should hold the project's count of effective checks (status 3), the count that passed, and the pass rate as a percentage with two decimals. The delivery report counts a pass only when it succeeded the first time, not on a recheck. Both reports must accept an optional list of projects and be paged like the other reports.

The operations domain class already builds several paged reports. Those methods run a SQL string through query and hand the rows to page with a page size and current page. Nothing in it reads TPROJECTQUALITYCHECK or TPROJECTCHECKEXAMINE, so the two targets have no data source. The project filter arrives the way callers send it, as a string like 'oid1','oid2'. Pasting it into the SQL would tie the query to the caller's quoting. I want to split it, strip the outer quotes of each item, un-double any inner quotes, and bind each item as a ? parameter. Starting the in-list with '' keeps the clause valid even if every piece is blank.

Both reports have the same shape: join to TPROJECT, keep fstatus=3, group by p.foid, order by max(p.fcode). Each returns a total count and a count of passes. So I'll write two small static helpers, one for the project condition and one for the rate, and keep each public method to the SQL and the column names. The rate is pass times 100 divided by the count, using toBD, scale 2 and ROUND_HALF_UP. A project with a zero count would divide by zero, so it gets passRate 0 instead. With an inner join and count over the check's foid, a grouped row probably always has a count of at least 1, but the guard costs nothing.

For the delivery report, a first-time pass means fcheckresult=1 and a frecheck that is zero or null, so I wrap it in isnull(...,0). Records that are only saved (a status other than 3) must not count. The report names QualityInspectionPassRate and ProjectVerifyOneRoom are the ones callers use in the tests. The wiring from those names to findQualityInspectionPassRate and findProjectVerifyOneRoom, and the passing of the "project" parameter, still needs a look outside this class.

Tests should insert rows for project OJ_P. The quality set is three effective checks, two of them passing, plus one saved check that passing but must be ignored; that should give 3, 2 and 66.67. The delivery set is three checks: one first-time pass, one failure and one recheck pass; that should give 3, 1 and 33.33. The tests pin the counts as strings and passRate as a number, which matches how the JSON is rendered.